The LLM manager can close its engine in `unload()` while a completion is still running on it, or while one is about to start. The native engine can then be freed mid-call, which can crash. Unloading and completions need to be serialized, so that an in-flight completion finishes before the engine is released.

Right now `complete` reads `engine` and calls `e.complete(...)` with nothing protecting it. Meanwhile `unload()` calls `engine?.close()` and nulls the field straight away on whatever thread calls it. A completion on the IO context can therefore hold a reference to an engine that another thread is closing. There is already a `mutex`, probably used by `loadLlm`. I'll wrap the engine read and the `complete` call in `mutex.withLock`, and have `unload()` take the same lock before it closes and nulls the engine. `unload()` is a plain non-suspending override, so it can't call `withLock` directly. Running the teardown in `scope.launch` keeps its signature intact.

I flip `_loadedFlow` to false right away so observers see the unload at once, then set it again inside the lock. One edge case: a `loadLlm` that runs between the launch and the lock could be undone. I should check how `loadLlm` uses the mutex, because `Mutex` isn't reentrant, and `loadLlm` must not be called while the lock is held. A test should start a slow completion, call `unload()`, and assert that `close` runs only after the completion returns.